In the following list adapter, loading another page while a search query is active adds every new item to the filtered results, even ones that don't match. Removing a row during a search also comes back once the query is cleared. Both views should stay consistent.

The adapter keeps `list`, which is what is displayed, and `filterList`, the full set. When no query is active they can be the same instance. After a non-empty query, the filter makes `list` a new ArrayList of matches. Right now `setList` always calls `list.addAll`, and also adds to `filterList` when they differ. So the next page is shown unfiltered inside the search results. `updateItemChange` removes only from `list`, so during a search the full set still holds the deleted row. I'll change `setList` to add to `filterList` only when the two are distinct, and to add to `list` only when they are the same instance. New items then show once the query is cleared. I'm not re-running the filter for each page, to keep the change small. I'll update the doc comment and the comment in the filter to match.

For removal, I take the object returned by `list.remove(position)` and also remove it from `filterList` when the two are distinct. Removing by the same index would be wrong, because the positions differ between the lists. `filterList.remove(removed)` relies on `equals`, so I still need to check whether `FollowingDetailObject` overrides it, since duplicates could remove the wrong match. Tests should check two things. First, that paging during a query leaves the visible count unchanged and the items appear after the query is cleared. Second, that a row deleted mid-search stays gone after clearing.